The payment screen crashes when a request fails with no HTTP response at all, such as a network failure or timeout. Such failures should be handled without crashing, while real 403 and 400 responses keep showing their dialogs as they do now.

In the request-failure handling of `PaymentPresenter`, after the first branch that shows `ApptErrorDialogFragment`, the next two branches call `error.getResponse().getStatus()` directly to test for 403 and then 400. When the failure has no HTTP response, as with a network error, `getResponse()` probably returns null, and the status check throws a NullPointerException. So a transport failure crashes the app instead of being handled.

The smallest fix is to add `error.getResponse() != null` to both conditions, right before the status call. A response-less error then skips both the 403 and the 400 branches and goes to whatever follows, probably a later fallback. I prefer this over wrapping the calls in try/catch, because it keeps each branch's existing meaning and its JSON parsing through `ErrorBodyReader.extractErrorBody` exactly as it is. A test should feed in an error with a null response and check that nothing throws. It should also check that 403 and 400 responses still reach their JSON handling.